The score and several unlock states come out wrong. The score counts skill levels and expert progress from the wrong progress arrays, and compares against a goals table that is probably never filled. The level and expert caps do not follow the unlocks the player has bought or earned. The reward for achievement 9 does not change the list view, either when it is granted or after a saved game is loaded. The score, the caps and that view should all reflect the player's real progress, including after a reload.

computeScore has three parts. The first, over p2Flags, is correct. The second adds 100 for each even p2Bests entry of at least 4. The third adds 100 for each of the first 8 p2Points entries that meets GameData.medalGoals[i][0]. But skill levels live in counters and expert levels in mpArray. medalGoals is declared with no initializer, so the third loop probably fails or counts nothing. I will read counters for the even-entry check and compare mpArray[i] against upgradeTable[i][0]. That is the step count: 3 for the seven weapon categories and 4 for life, so "maxed" means all steps bought. upgradeTable now has exactly 8 rows, so the fixed loop of 8 stays in bounds. With nothing reading medalGoals any more, it can go. I will also update the javadoc to describe the new sources.

For the caps, the code reads cleared (level caps, offers 2 and 6) and available (expert caps, offer 3). These are separate arrays from gotAchievement and openedAchievements, where the unlocks are actually recorded. I will point cleared and available at those arrays in the constructor, after initSaveData and before readProgress, so that loading fills both views at once. Copying the values at each grant and each load would also work, but a missed spot would let the two drift apart.

compactList should follow achievement9Received. I set it in the grant branch (case 10) and right after the boolean is read from the store. A test should check the score for a chosen counters/mpArray setup, including mpArray[7] at 3 versus 4. It should also check that compactList survives a save and reload. The ShopTest screens should still open and refuse purchases as before.